The square tests keep their own private way of logging a user in, duplicating what other test suites need too. They should log in the same way as the rest of the app tests, so login setup lives in one place and cannot drift.

Today SquareCase carries a static logIn(email) helper. It builds a map holding the email and an md5 of "123456", passes it to LoginRegisterDao.userLogin, and stores the result with MyApplication.setUserinfo. Its comment says the jobs there are not about login, so it is only setup. SquareRulesTest and SquareJobsTest call it before opening sections or the slot machine. This is the kind of helper other suites probably copy, so I want a single login(email) with the same behaviour on the common base, likely AppCase, and that still needs a look. I prefer that to making SquareCase's copy public and letting other suites reach into it.

Once the shared helper exists, I delete logIn from SquareCase along with its now-unused imports: HashMap, Map, LoginRegisterDao and PublicFunc. Then every call site in both square test classes switches to login, with the guest and demo accounts unchanged. The shared helper must use the same password hash and store the user the same way. Otherwise balance rules, like the guest's 100 against a 200 bet, would stop holding. The existing assertions should pass unchanged.